Numeric amount boxes have two faults. A digit typed after moving the cursor left always lands at the end of the text, so "1, 2, left, 3" gives "123" instead of "132". Ten digits above the int range crash the parse. The drugstore, trade and stat amount dialogs should instead refuse such an amount with their usual tip.

In numeric mode, TextInput appends each digit to text2 and bumps cursorPos. That ignores where the cursor actually is, so editing in the middle of a number is impossible. I'll clamp cursorPos into the text's bounds and insert the digit there. getIntValue and the GameScene handlers only check for empty text before calling Integer.parseInt, which throws NumberFormatException on something like "9999999999". I'll guard those calls with PageLayout.isInteger rather than catch the exception at each site.

Guarded this way, empty or out-of-range text takes the existing "enter a right amount" path. In the trade money case, empty or negative input counts as 0, and a number that is too large becomes Integer.MAX_VALUE, which then trips the not-enough-money tip. Other parseInt call sites probably need a look too. The shop test should type 1, 2, left, 3 and expect "132". It should then confirm ten digits and wait for the tip screen (kind 50). Matching checks belong in the trade and character tests.